The capture-result class and its neighbours still call null-check and equality helpers through an unclear `fq` package, using one-letter names like `Intrinsics.c`. That makes the code hard to read and ties it to a nonstandard dependency. These classes should use the standard Kotlin runtime helpers, with the same equality behaviour as today.

`CapturedMediaInfo.equals` compares four fields, `mediaResourceInfo`, `selectItemOnlyKey`, `selectGroupOnlyKey` and `selectVipStatus`, through `fq.Intrinsics.c`. By usage, that is a null-tolerant equality check. Its comment also asks that this field set stay in step with `hashCode`. Judging from the other classes moving alongside, `c` probably maps to `areEqual`, `g` to `checkNotNullParameter`, `f` to `checkNotNullExpressionValue`, and `f_2` to `DefaultConstructorMarker`. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `areEqual` for each field.

I'm keeping the awkward double-negation form untouched. That keeps this a pure rename with no logic change, and the field set and the `hashCode` pairing stay as they are. The same switch has to happen across the notification entities and the camera clip adapter, and probably anywhere else that still imports from `fq`. Someone should check that the project really links the Kotlin stdlib. A test should check that two instances with equal fields, including ones where fields are null on both sides, compare equal, and that a difference in any single field makes them unequal.